On the video screen, the course's cover image is loaded but never shown. It should sit over the player's area, filling the width and matching the player's height, so viewers see the cover picture instead of a blank area.

In VideoActivity I create an ImageView and set its scaleType to CENTER_CROP. The cover URL goes through Helper.getCndUrl into ImageLoaderManager.loadImage. The view is never attached to any parent, though, so the image decodes into a view that is never drawn. The existing comment already admits this. The fix is to put the view in the hierarchy. I add it to binding.root with MATCH_PARENT width and binding.videoPlayer.layoutParams.height as the height, which keeps the cover the same size as the player without hard-coding a value. I also need the ViewGroup import for the layout params.

One thing I still need to check is what kind of layout binding.root is. If it is a FrameLayout or ConstraintLayout, the overlay stacks on top of the player. If it is a LinearLayout, the cover sits next to the player rather than over it. The player's height also has to be a concrete size or wrap value that makes sense to copy. A test should check that the cover view has a parent after onCreate and that its height equals the player's.